The alarm snapshot dialog looks up the DPL for the current ENS through `findDpl` on the connection helper, which no longer matches the helper's lookup for this. The name and product code rows should be filled from the helper's ENS-to-DPL lookup, and otherwise keep their layout text.

Inside the try block, the dialog casts `context` to `BluetoothActivity` and `tApp` to `tCdcEns`, then asks `getConnectionHelper()` for the matching `tCdcDpl` through `findDpl`. When the result is non-null it sets `value2Text` to the DPL name and `value3Text` to its product code. When it is null, the rows keep the text from the layout. The connection helper probably offers `getDplByEns` as its ENS-to-DPL lookup now. I still need to check whether `findDpl` still exists and how its behaviour differs.

The fix is to call `getDplByEns` with the same cast ENS and leave the rest alone. The null check, the two `setText` calls and the surrounding try stay as they are. The comment names the method, so it has to change too. I am not adding a fallback to `findDpl`, because one lookup path is clearer. I am also not moving the casts, since the comment notes that `showModBehavior` only calls this code when the context is a `BluetoothActivity`. A test should check that a known ENS fills both rows with the DPL's name and product code, and that when the lookup returns null the layout text stays.